The task-status polling code still writes to the old task cache class, which is being folded into the shared cloud AI cache manager that the upload and cartoon code now use. Its one-second re-poll also routes errors to a detect-area handler instead of the task failure handler. Status polling should use the shared cache and report re-poll errors as task failures.

When the status response is not final, TaskStatusConsumer schedules another query after one second. It uses a LambdaObserver whose onNext is a fresh TaskStatusConsumer and whose onError is DetectAreaContinuation(processor). That handler looks unrelated to generic task polling, so an error during a re-poll probably goes down the wrong path. The failure consumer for this processor is the right place for it. On a failed response the code sets taskStatus to 9. If the code is -40, it stores an empty string for requestParams.getResMd5() through TaskCacheManager.Holder.instance.put before notifyFailure.

The other callers now go through cloud.ai.CacheManager and its cache member. I will import that under the TaskCacheManager alias so the rest of the file reads the same, and write through .cache.put. The others reach it as Holder.INSTANCE, so I still need to check that Holder.instance resolves. A test should check two things. A -40 failure must store an empty string for resMd5 in the shared cache, and other codes must leave it untouched. An error during the timed re-poll must reach TaskFailureConsumer for the same processor.